The layout block behind AnimatedVisibility is a class called `ab`, which tells a reader nothing. References to it in VpnUiKt and the ComposeHandOns comment are hard to follow. It should get a descriptive name, applied consistently wherever the old name appears.

Today `ab` implements `eh0` and keeps the visibility state and the transition. VpnUiKt builds one through `new ab(visible, transition)` and wraps it as a layout modifier. The ComposeHandOns comment on `passThroughLayout` also calls it `ab`. I want to name the class after what it does: AnimatedVisibility's pass-through layout. I will update the constructor call and that comment along with it. The other choice would be to add a comment at each use, but then the bare `ab` would still show up in every trace and reference.

The rename swaps the token `ab` wherever it appears. That includes the Reality `sid=ab` value in the vless fixtures in ProfileImportTest and ProfilesTabTest. The two test files do not share one fixture; each declares its own private `vless` string. I still need to check whether the profile import parser validates the format or length of `sid`. If it does, the new value could make both tests fail. The tests should pin down that the vless profile `nl-1` still imports and shows up next to `de-1` and `fi-1`.